Argument validation in ImageConverter (and elsewhere, such as AudioCapture) reports bad input through a helper class named CallbackAdapter2. That name says nothing about what the class is for. Anyone reading a size check on pixels, result or cache, or the RGBA_8888 format check, has to open the helper to learn that it throws an illegal-argument error. The helper should have a name that says it raises argument errors, and every call site should use it. The behaviour, including each message text, must stay exactly the same. Only the name changes, so the intent is clear where the checks are made.

Today ImageConverter validates its inputs in five places. checkRgbaFormat rejects any image whose format is not PixelFormat.RGBA_8888. toArgbPixels requires pixels.length to equal width * height, and it rejects a cache shorter than width * height * 4. toRgbaBytes requires result.length to equal width * height * 4, and it rejects a cache shorter than buffer.limit(). Each failure calls CallbackAdapter2.throwIllegalArgumentMessage with a fixed string, and in the public methods a return follows. The logic is fine. The trouble is that "CallbackAdapter2" hides what the helper does, so the reader of a guard cannot tell that it throws.

The fix is a rename. The helper becomes ArgumentErrors, and the import and each call site are updated to match. I am leaving the method name throwIllegalArgumentMessage as it is, because it already says what happens. Keeping it also keeps this a mechanical swap. I could have replaced each call with a direct throw new IllegalArgumentException, but that spreads the change into logic. It also drops the trailing returns' purpose, and it breaks the other callers' consistency. The helper stays the single place where these errors are raised.

The messages stay byte-for-byte the same, even where they read oddly. For example, "pixels.size < width * height" guards a != comparison, not a < one. Changing the wording is a separate concern, and it could break anyone matching on those messages. The conditions and the allocation fallbacks for a null cache are also left untouched.

Other files use the helper too. AudioCapture calls it when bufferSize is bad, and it needs the same import and call change. I still need to search the whole project for remaining references to CallbackAdapter2, since any that are missed would stop the build. A test should pin down that each guard still throws IllegalArgumentException with its current message. The cases are a non-RGBA image, a wrongly sized pixels or result array, and an undersized cache.